The member component that injects CompanyMemberActivity wires its providers through two helpers with unclear names, ta1.b and pm4.a/pm4.b. Someone reading the component cannot tell which providers return a single cached instance, or where a missing module, a missing dependency or a null from the parent component gets rejected. The wiring should use the standard Dagger runtime helpers for caching and null checks, so the component reads like any other Dagger component. Behaviour must stay the same: the same providers cached, the same null rejections, and the same error message.

Today the component's initialization wraps four factories in ta1.b: the RepositoryFactory, ModuleProvideFactory3, ModelFactory and MemberPresenterFactory results. The providers that come from the parent AppComponent2 are not wrapped. These include the application, user manager, config and local storage providers, and they are used as they are. The builder's setAppModule and setAppDependencies pass their argument through pm4.a. Each pass-through provider, such as the ApiService, AccountModel2, Gson, Application, DataManager, AppConfig3 and AppExitHandler ones, returns pm4.b of the parent component's value with the message "Cannot return null from a non-@Nullable component method".

The problem is readability, not a visible failure. From their names I cannot see what ta1.b and pm4 promise. From where they are called, ta1.b probably caches a scoped instance, pm4.a is probably a one-argument null check, and pm4.b a null check that takes a message. That is what I have to assume about them, and anyone maintaining this file has to assume it too. Dagger already ships helpers that exactly match those roles: DoubleCheck.provider for lazily creating and caching a scoped binding, and Preconditions.checkNotNull, with one- and two-argument overloads, for the null checks. Using them makes each call site say what it does.

I could rename the local helpers or wrap them in better-named methods. That would keep a second, private copy of behaviour the Dagger runtime already provides and tests. Pointing straight at dagger.internal keeps this component in line with the sibling components: DaggerAppComponent for AllGameActivity, DaggerAppComponent2 for MyGoodsListActivity, and AuctionDetailComponent are being moved the same way. It also means a reader who knows Dagger needs no extra context. Before the swap I should confirm that ta1.b really caches on first get and is not something weaker. Otherwise the swap would quietly change how often presenters and repositories get built.

Edge cases. The same four bindings must stay wrapped, and the parent-supplied providers must stay unwrapped, so that the scoping owned by the parent component is not duplicated. The null-check message must keep exactly the same text, because it is the only hint given when AppComponent2 hands back null. The builder setters must still reject null right away rather than later in initialization. I am also importing androidx.annotation.Nullable, matching the other components. It is probably meant for later annotations, so I need to check that it does not trip an unused-import lint rule.

Beyond this file, the other component files need the same replacement, and the Dagger runtime must be on the classpath for this module, which it probably already is. When no call site of ta1.b or pm4 is left, those helpers may be dead. Whether anything else still uses them still needs a look before anyone deletes them.

A test should pin down three things. First, presenterProvider, or the injected presenter, is the same instance across two get calls, while a parent pass-through is fetched from AppComponent2 each time. Second, calling setAppModule or setAppDependencies with null throws a NullPointerException straight away. Third, when a stubbed AppComponent2 returns null from something like dataManager(), the matching provider's get throws with the message "Cannot return null from a non-@Nullable component method".